The home-list fetch and the like-button handler each build the request signature in a single-use local variable with the vague name `keyTemp`, which makes the code noisier than it needs to be. Inline those temporaries so each signature is computed where it is passed. The requests must send exactly the same parameters as before.

In the home-list request, `keyTemp` holds `ts` concatenated with the constant string. The next line hashes it with `MD5Util.MD5` and adds the result as the "sign" query parameter. In the like handler, `keyTemp` is built from `id`, `ts` and the same constant, then hashed inline in the `baseRequest.like` call. Each variable is read exactly once. The name says nothing the surrounding comment does not already say, so putting the expression straight into the `MD5Util.MD5` argument is the smallest readable change. A better-named variable would only add a line back for no gain.

The main risk is changing the string that gets hashed. I will copy each expression exactly, keeping the operand order and the same `ts` variable that is also sent alongside. In the like case, `id + ts + ...` is evaluated left to right. If `id` is numeric, the first `+` adds rather than concatenates, so I will not reorder or regroup that expression. The comments about keeping `ts` and sign paired, and about only the first tap sending a request, stay as they are. A test should check that, for fixed `id` and `ts`, the sign value sent is the same string as before.